Many model classes build a Retrofit Observable, store it in a local variable named observable, and then return that variable on the next line. The extra local adds noise without any purpose. Each method should return the service call directly so the models read more cleanly, with no change in behaviour.

In VideoHandleListModel, getCheckPlanPage obtains the AL_Service Retrofit service, calls getCheckTaskListData(headMap), assigns the result to a fully typed local, and returns it. The long generic type appears twice in the method, once in the signature and once on the local, and nothing else happens between the assignment and the return. The same pattern shows up across the other model classes, including ReformTaskDetailModel, SalaryDetailModel, InvoiceListModel and InvoiceApplyListModel, so this is a sweep across the codebase rather than a fix to one method.

I will return the chained expression directly and keep the existing comment, which notes that AL_Service is used here rather than ApiServiceComm. The Observable is still unstarted, and nothing is sent until subscription, so timing and arguments stay exactly as they are. No call sites need to change. A test, if one is wanted, only needs to confirm that getCheckPlanPage still delegates to getCheckTaskListData with the same headMap.